The glyph-table loader in the bitmap font class has a comment saying each character record is nine bytes, which does not match the fields actually read. It also carries casts that add nothing. The comment should describe the format correctly and the code should read cleanly, with parsing unchanged.

Counting the reads in the loop gives the real record size. There is one readUnsignedShort for srcY, which is two bytes. Then there are three readUnsignedByte calls for srcX, glyphHeight and glyphWidth, two readByte calls for offsetY and offsetX, and one readUnsignedByte for flags. That makes eight bytes, not nine, so I fix the comment. The field order it lists is already right.

The (short) casts on the two readByte calls are redundant. readByte returns a byte, and Java widens a byte to short implicitly with sign extension, so negative offsets keep their sign. The casts on the unsigned reads must stay, because those methods return int. This is a readability cleanup with no change in behavior. If there is a test, it should load a font whose records include negative x and y offsets and check that those values still come back negative.